In the address book list, rows get recycled while scrolling. A contact with no company or real name can then show a certification icon left over from another contact. A row without user data can show another contact's name and badge. Each row should show only its own contact's details.

In AddressBook1Adapter's binding, the badge logic sets tvGua and loads either the enterprise or the real-name certification image into iv_peopleicon. When neither company_name nor the real name is present, it only hides tvGua and leaves iv_peopleicon alone. The comment even says the view keeps whatever it last loaded. Because RecyclerView reuses holders, that stale image belongs to some earlier contact. The enclosing branch, which probably checks that the user data is present, has no else at all, so tvName, tvGua and the icon all keep old values when it fails.

The fix is to reset every view the branch touches. I clear iv_peopleicon through Glide.with(context).clear rather than setting the image to null, so that any pending load into that view is cancelled and cannot arrive late. In the missing-data case I also blank tvName and hide tvGua, and I update the comment to match. A test should bind a certified contact and then rebind the same holder with a plain contact and with one that has no user data. It should check that the icon is cleared, tvGua is gone and the name is empty.